The app's dependency setup is incomplete. The view model module registers nothing, so any screen that asks for its view model fails at startup instead of opening. The repository module lists its repositories one by one and leaves out the device repository, which the information service and device screens need. I want every screen's view model to resolve through injection, and every repository, including the device one, to be available from a single registration. Then the app can be launched and navigated end to end without dependency errors.

Right now `repositoryModule` declares eleven `single<...>` bindings by hand: app, user, signup, blood sugar, blood pressure, oxygen saturation, weight, temperature, insulin, notification and export repositories. Each points at its own definition object. The comment above it says `RepositoryModuleDeclaration`, which adds the device repository, is meant to join with the shell, but nothing calls it. `IDeviceRepository` therefore has no binding here. `InformationService` injects it lazily, so the service fails as soon as it touches `deviceRepo`. The `viewModel` module is an empty `module {}` block, so no view model in the app can be resolved.

For the repositories, I'll replace the hand-written list with a call to `RepositoryModuleDeclaration(this)` inside the module. The alternative the code suggests is to keep the list and add one more `single<IDeviceRepository>`. That would leave two places describing the same graph. If the declaration function is ever wired in alongside the list, Koin would probably complain about duplicate definitions. I still need to confirm that `RepositoryModuleDeclaration` registers all eleven repositories the list covered today, plus the device one. Anything it misses would turn into a missing-binding failure in the view models. Once the list is gone, the repository interface imports in this file go too.

For view models, most already have a definition or factory object, such as `SigninViewModelFactory`, `SignupViewModelDefinition` and `splashScreenViewModelDefinition`, so I'll register them through `viewModel(definition = ...)`. The names are inconsistent: some end in Factory, some in Definition, and a few start lowercase. I'll leave them as they are, since renaming is outside this task. Nine view models have no such object: `MainViewModel`, `HistoryViewModel`, `HomeViewModel`, `NotificationViewModel`, `VirtualViewModel`, `DeviceViewModel`, `ProfileViewModel`, `EmergencyContactViewModel` and `CongenitalDiseaseViewModel`. I could write a definition object for each, but their constructors take only types that are already registered. An inline lambda that calls the constructor with one `get()` per parameter is enough. I'll note that in a comment so nobody looks for the missing objects.

The risk with the inline form is the argument count. `MainViewModel` takes fifteen `get()` calls, `HistoryViewModel` ten and `HomeViewModel` nine. If a constructor grows or shrinks, the lambda stops compiling, which is good. If a parameter's type has no binding, the failure only shows up at runtime, when that view model is first created. Koin resolves each `get()` by the expected type, so the order follows the constructor signature, not the registration order. It would only go wrong if two parameters share a type that needs a qualifier. I should check the constructors for that, especially the preference types imported here, which are probably bound in `mainModule`.

Beyond this file, the application's Koin start-up must load `repositoryModule` and `viewModel` along with `mainModule` and `networkModule`. It probably already does, but I'll look. Each definition object referenced here has to exist with the shape `viewModel(definition = ...)` expects. Any that are mistyped or missing will fail at compile time, which is easy to catch.

A test should build the whole module set and check that every declared definition resolves. Koin's module check, or a test that starts Koin and calls `get` for each view model class, would do. That pins down two things: that `IDeviceRepository` and the eleven earlier repositories come from the declaration function, and that all nine inline view model constructors find every argument. One more check is that `InformationService`'s injected repositories resolve from the same graph.